In the visual inspection checklist, a passed item that is tapped again should go back to "Not specified". This fails when the row has been drawn anew, for example after the list scrolls away and back. The item should still show as ticked, and one tap should clear it. Inspectors need this to undo a pass they set by mistake. Without it the stored status can disagree with what the row shows on screen.

The checklist rows have a toggle button. One tap records "Pass" as the visual inspection status's adminDesc, and the next tap should record "Not specified". I suspect the toggle's state lives only in the view. When a row is bound again, the holder may not restore the checked state from the stored status, or it may restore it in a way that triggers the listener. The next tap then sets "Pass" again instead of clearing it. I want a test that pins this down before I touch the adapter. It should be an instrumented test in InspectionJobsTest, so it runs against the real recycler view rather than a unit-level fake of the binding.

The test uses the "inspections-electrical" server fixture, syncs, and waits for the single "Kiln Lane Bakery" job. It opens its visual inspection and waits for the one checklist row, "1 Consumer unit labelled". It taps the toggle on the row from bound(checks, 0) and checks that column(status, "adminDesc") is "Pass". Then it asks bound again, which stands for the row being redrawn after a scroll, taps once more and expects "Not specified". The key point is that the second tap goes to a freshly bound view, not the one from the first tap. If bound reuses the same holder without rebinding, the test would not cover the redraw. I need to check that bound really forces a rebind.